The permission rationale dialog no longer matches the permission request type it reads from: the button label fields it uses are not there, and the deny path relies on an unclear helper. The dialog should build against that request again, using plain Kotlin, with unchanged behaviour.

Today `show` builds an `AlertDialog` with the request's theme. It is not cancelable, shows `params.rationale`, and wires this one listener to both buttons, so `onClick` tells them apart by `which`. The button labels come from `positiveButtonText` and `negativeButtonText`. The permission request type I am putting in exposes `positiveButton` and `negativeButton` instead, so the dialog has to read those. I am also renaming `show` to `show2`, so every caller of `show` still needs a look.

On the deny path, the context is cast to `PermissionManager.PermissionCallbacks`. The code reads `requestCode`, passes `perms` through the unclear `uf.j_2.d0`, and then calls `onPermissionsDenied()`. Since `perms` is an `Array<String>`, a plain `toList()` turns it into a list without that dependency. That list is not handed to `onPermissionsDenied()`, which takes no arguments here, so the callback signature probably needs checking.

A test should pin down three things: the rationale and both button labels come from the request, the dialog cannot be cancelled, and a context that does not implement the callbacks is simply skipped on the deny path.